The wallet's screen-state class no longer matches the view model and stores it is built from. Its gate uses a route type other than the one the view model works out at start-up and after the language choice. The country list and activity feed hold types other than the ones the API and notification store return. The note on the pending pay-request id describes an old flow. The state also has no place for the text typed on the unlock screen, or for an armed wipe confirmation on the main screen and when it was armed. Screen state should line up with what the screens and view model actually use.

Right now WalletUiState types its one required field, gate, as ScreenRoute. The new WalletViewModel builds its first state with a gate computed by nextGate (CREATE_PIN when there is no PIN, ONBOARDING when there is no wallet, otherwise UNLOCK) or LANGUAGE. Every later gate change in savePin, chooseLanguage and unlocked also uses RestoreStep values. That mismatch is the main reason the state has to move, so gate becomes RestoreStep. The enum also covers MAIN, SEED_BACKUP and SEED_QUIZ, so one type can describe every top-level screen. I keep gate as the only field without a default, so the class comment about defaults still holds and the view model can go on naming just gate and languageAr.

The list types get the same treatment. countries becomes List<ApiCountry>, the type the API returns, and activityFeed becomes List<ActivityFeedItem>, the type behind ActivityFeedStore. I could add mapping wrappers instead, but that adds a copy step and a second type for the same data with nothing gained. I also import AssetBalance and StoredWallet, which the state probably needs in order to refer to balances and the stored wallet directly.

pendingPayRequestId keeps its name and type, but its comment is wrong now. The id comes from a pay link, which WalletScreens.parsePayLink pulls out of a deep link or scanned text, and it is opened on the main screen. It is no longer something marked as seen after a money request, so the comment should say that.

The new fields need safe defaults. unlockPassword starts as an empty string, so the unlock screen begins blank. mainWipeArmed starts false, and mainWipeTime is a nullable Long that stays null until a wipe is armed. Whatever code arms or clears the wipe should set both fields together, so a timestamp never outlives the flag; I still need to check those call sites. Elsewhere, WalletUiAction's language branch already hands off to chooseLanguage, and any remaining readers of ScreenRoute, CountryInfo or ActivityRow need updating.

A test should check that WalletUiState(gate = RestoreStep.LANGUAGE) builds with empty lists, an empty password, the wipe not armed and a null wipe time. It should also check that nextGate picks CREATE_PIN before ONBOARDING when neither a PIN nor a wallet exists.